In the Toolbar branch of ClickDispatcher's click handling, the local holding the toolbar's expanded-menu presenter is called `toolbarHolder`, a name that hides which field it comes from. Readers have to look back at the assignment to tell. The local should be named after the field it reads, with no change in behavior.

In the branch that treats `this.target` as a Toolbar, the code reads `toolbar.mExpandedMenuPresenter` into a local named `toolbarHolder`. It then takes `expandedItem` from that local, or null if the local is null. If the resulting `MenuItemData` is non-null it calls `collapseActionView()`, and otherwise nothing happens. The logic is fine. The trouble is that `toolbarHolder` names the type (`ToolbarHolder`) rather than the role, so a reader cannot tell it is the expanded menu presenter. I could rename the field or its type instead, but that would spread to other code, and this is meant as a purely local readability fix.

So I am only renaming the local to `expandedMenuPresenter` and updating its two uses in the null-guarded expression. The `@Nullable` annotation, the null check and the collapse call stay exactly as they are. Nothing outside this block refers to the local, so no other change is needed. Behavior does not change. If tests exist for this branch, they should still show that an expanded item is collapsed and that a null presenter or a null item does nothing.